Several helpers name their parameters and locals in confusing ways. The receiver of bindObservableLifecycleEvent is named after the function itself. Others use names like private_binding$this, a misspelled erroMsg, or a single-letter emitter next to an exception. Readers have to stop and work out what each name means. I want these renamed to clear, descriptive names, with behaviour, signatures and error messages left exactly as they are.

Today bindObservableLifecycleEvent takes its Observable receiver as a parameter named bindObservableLifecycleEvent. The null check and the call to as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))) then read as if the function were calling itself. I'll rename that parameter to observable. Both its uses are inside this method, so callers are unaffected, since Java parameter names are not part of the call site. The same cleanup fits the neighbours. bindLifecycle's private_binding$this becomes observable. In ServerException, erroMsg becomes errorMsg, and the hashCode locals that shadow the method name get real names. In createOptionalObservable the emitter stops being e, and the caught exception takes e instead of e2.

I'm leaving the string literals passed to checkParameterIsNotNull alone, including "$this$bindLifecycleEvent", "erroMsg" and "e". They end up in any null-argument exception message, and something may rely on that text. Changing them is a separate decision. Since this is purely a rename, the existing tests should pass unchanged. At most, a check that the null-receiver message still names "$this$bindLifecycleEvent" guards against drift later.